The test suites still identify seeded users with short placeholders such as "user01" through "user05", but those ids no longer look like what the server actually issues. The user ids the backend fixtures now seed, and the ids a real login stores in preferences, are 32-character hex ids of the form "4028b8816c3a5e2f016c3a5e2f0000NN". As a result, the login, onboarding, team, wallet and recharge tests check against ids that do not exist. Every test should refer to the seeded users by the same ids the backend holds, so the tests once again exercise the real flows.

In this login test class, the assertions and helpers name users by short literals. After the phone login, it checks that `prefs.getString(prefs.userIdKey, "")` equals "user02" and waits for exactly one `pushIds` row whose `uid` is "user02". The onboarding tests pass "user03" or "user04" to `onboarding(uid)`. They then read that user's row with `user("pid", ...)` to check `nickName` and `createValue`, and they count `interests` rows whose `uid` matches.

The seeded users now carry hex pids. The other suites that change alongside this one show the pattern. There, "user01" becomes "4028b8816c3a5e2f016c3a5e2f000001" and "user05" becomes "...000005", and the same scheme applies to 02 through 04. The backend fixture probably seeds those ids, so a lookup by "user03" finds no row. The login assertion would also compare the stored id against a value the server never hands out. The cause is just stale literals in the tests, not app behaviour.

I keep the mapping mechanical: userNN becomes "4028b8816c3a5e2f016c3a5e2f0000NN", with the suffix number unchanged. That way each test still refers to the same fixture person. For example, user02 is still the "Aurora" account, and user04 still has no team and no interests. I considered adding a shared constant or a helper that maps an index to an id. That would remove the repetition, but the sibling files use inline literals, so I stay consistent with them and keep this a pure data update. A later cleanup can lift them out. I leave ids such as "team01" and "game01" alone, because nothing indicates their format changed.

I need to be careful to replace every occurrence within a test, not just the first. In `onboardingNameAndGoal`, the same id appears in the `onboarding` call, in two `user(...)` reads before the goal step and in one read after it. If I miss one, the test would fail with a null row, not with a clear mismatch. In `onboardingInterestsNeedThree`, the `interests` filter must use the same id passed to `onboarding`, or the count of 3 would silently become 0. The same applies to `onboardingListsOnceAfterBack`. The push-registration wait compares `uid`, so it must match the id that login stored.

Nothing about what the tests check changes. Login still has to end at `MainActivity` with the nickname "Aurora" stored and one push registration. Onboarding still has to save the new name and raise `createValue` by exactly 1 on the next step. Choosing interests still has to require three and write exactly three rows for the user. What these tests should now pin down is that the full-length server id flows end to end, from login through preferences and push registration to the profile and interest writes. Other suites and fixture files change too and still need a look, so that every seeded user id matches.